Lazy-list item lambdas across the chat, contacts, discover, profile and notifications screens declare their item-scope parameter with the opaque type q.b_2. That makes these signatures hard to read. The scope should be declared as the standard Compose lazy item scope everywhere, so the code is clear and consistent.

In the contacts list builder, the receivedItem lambda takes an ignored first parameter typed q.b_2 and an index, renders a PersonRow for received[i], and is wrapped by k0.b_2 before being handed to A1 on the lazy list scope cast to q.i_2. The name q.b_2 tells a reader nothing, and the same parameter recurs in many item classes and lambdas. I'll type it as LazyItemScope and import androidx.compose.foundation.lazy.LazyItemScope here. The rest of the file stays as it is, including the k0.b_2 wrapper, the key and content-type holders, and the q.i_2 cast.

Because the lambda goes through k0.b_2 and A1, its type has to match what the item functions expect. So every item content type has to move together: NewChatPersonItem, ContactsPersonRowItem, NewGroupPersonItem, DiscoverFoundHeader, the DiscoverLazyList lambda, SkillsRow, ProfileHeaderItem, the ComposableSingletons classes and the notifications builder. Any q.b_2 left behind probably fails to compile or fails the cast. A build is the real check. A quick test that the received and contacts rows still render would confirm nothing else shifted.